Logger setup is inconsistent across the SDK. Classes get their loggers through several different factory classes and method names, from more than one package. BleSession is one of them. Every class should obtain its logger the same way, from one place, so the logging code is easy to read and maintain.

Right now BleSession imports AsmClient and LogFactory from the fm package and builds its logger with LogFactory.get(BleSession.class). Other classes do the same job differently: AsmClientFactory.getClient, LoggerProvider.getLogger, LogProvider.forClass, and even opaque names like c_2.i. The cause is several logger entry points living side by side. I'm standardizing on one, logging.LoggerFactory.getLogger, which returns an AsmClient, and moving AsmClient itself into the logging package. I pick getLogger because it is the conventional name and some classes already use it through LoggerProvider.

In this file the work is only the two imports and the field initializer. The log variable keeps its name and type, so the existing call sites should compile unchanged. Elsewhere, method names also shift, such as debugFormat becoming debug and n becoming error. This file should still get a quick look for calls like that. The real test is that the whole project compiles with no fm logging imports left, and that BleSession still logs under its own class.